When the order screen is recreated after a configuration change or after the system kills and restores the process, the order list and refund list fragments get duplicated in the container. The restored instances stay in the layout underneath fresh ones, so content overlaps and tab switching shows the wrong list. After recreation the screen should show exactly one of each list and keep switching between them correctly.

Right now initFragment always builds a new OrderListFragment and a new RefundOrderListFragment and adds the order list to R.id.id_flayout without a tag. display() also adds fragments without a tag the first time a tab is chosen. On recreation the FragmentManager puts back the fragments it already had. initFragment then adds a second order list, and the fragments array holds the new instances, which know nothing about the restored ones. The restored fragments stay attached and visible, and the activity holds no reference with which to hide them.

The fix is to give every added fragment a tag and look those tags up before creating anything. The tag is its index in the fragments array, "0" and "1", both in initFragment and in display() through String.valueOf(index). That way the array points at the restored instances when they exist. fragmentManager has to be obtained before the lookups. I only add the order list if isAdded() is false. If the refund list was restored as added, I hide it, because the order list is shown first. I could instead skip setup whenever savedInstanceState is non-null, but the array would still have to be rebuilt from the manager, so lookup by tag is simpler. A test should rotate the screen with each tab selected and check that only one instance of each fragment exists and that the visible one matches the selected tab. It is probably worth checking whether the selected tab position is restored too.